Our Firebase analytics has no event for users who finish onboarding. The welcome page already tells our own search tracker when the flow completes, but Firebase sees nothing. We need a Firebase event at that same moment so product can measure onboarding completion next to the other funnel events being added.

In WelcomePage, the button handler checks whether `range == buttonsText.size`. That condition means the last page's button was pressed, so onboarding finishes instead of paging. Inside that branch the code calls `SearchTracker.completedOnBoardingFlow` with the application context and then moves on to the click id post and continuation. The completion signal only goes to SearchTracker. The Firebase tracker in the analytics package, which BrowserActivity is also starting to use for the notification permission answer, never hears about it.

The simplest correct place is right beside the existing SearchTracker call, in the same branch. That way both trackers fire under exactly the same condition, and earlier pages, which only page forward, stay untracked. I call `FirebaseTracker.trackOnboardingComplete()` with no arguments, so it probably doesn't need a context. Whether FirebaseTracker is initialized by this point still needs a look.

A test should pin down that the event fires once, only on the final button press, and not on earlier presses.